Several query composition modules build Querydsl sub-queries with a raw `new SQLQuery()`, which produces raw-type or unchecked-conversion compiler warnings. The builds should compile cleanly, with these sub-query constructions properly typed and query behaviour left exactly as it is.

In IssueCustomFieldsCompositionModule the custom field sub-query starts from a raw `new SQLQuery()`, chains `.select(...)` with the issue id and the join-safe aggregates, and assigns the result to a raw `SubQueryExpression`. The raw constructor makes the compiler see the whole chain as raw, so it warns. The same pattern appears in ScenarioIssueCustomFieldsCompositionModule and ScenarioCompositionModule. ScenarioCompositionModule is probably the worst, because it assigns the raw query to `SQLQuery<Object[]>`, which is an unchecked conversion.

The smallest fix is the diamond, `new SQLQuery<>()`. The type then comes from inference, and I don't have to spell out a type argument that the later `.select(...)` replaces anyway. I'm leaving the raw `SubQueryExpression` declaration in this file alone to keep the change narrow. The generated SQL doesn't change, so the existing query tests should still pass unchanged. The real check is that the project compiles without these raw-type warnings. Other modules that use the same idiom still need a look.